The execute screen, which shows a running backup or restore with progress, cancel and finish states, no longer fits the shared activity base that the other screens have moved to. It still uses the old resource-ID holder, the old action-bar wrapper, the old location of the custom menu item widget, and the old names and protected visibility for the setup and lifecycle hooks. As a result it falls out of step with the base class and the sibling activities. It should follow the same contract as the other screens, with no change to what the user sees or how backup and restore behave.

Right now ExecuteActivity gets every layout, id, string, drawable and menu through `ResourceIds`. It builds its action bar wrapper as an `ActionBarCustomView`, imports `HwCustomMenuItem` from the base widget package, and overrides `initActionBar`, `setupContentView`, `initData` and the lifecycle methods `onCreate`, `onResume`, `onPause` and `onDestroy` as protected. The sibling screens, including UnerectedApkActivity, OtherFileSelectDataActivity and GridSelectDataActivity, are moving to `R`, `ActionBarHelper`, the `com.brarodor.android.clone.ui.view` package for `HwCustomMenuItem`, hook names `initLayout` and `onInitViews`, and public overrides. If this one class keeps the old names, its `@Override` annotations stop matching anything in the base and it refers to types that the rest of the codebase no longer uses. So this is about keeping it aligned with the base, not a change in behaviour.

I considered a few lighter options. I could keep a local alias for `ResourceIds`, or leave the old hook names in place and forward them from the base. Both would leave this screen as the only outlier, and the point is one contract that every activity follows. So I am doing a direct rename throughout: every `ResourceIds.x.y` becomes `R.x.y` with the same resource name. That covers layouts such as `executeactivity_main_list_blur`, `execute_bottombar` and `execute_finish`, ids such as `exe_menu`, `ok_menu`, `menu_cancel`, `menu_ok` and `install_button`, and all of the dialog and status strings. The `ResourceUtil.getLayoutId` fallback keeps its name string "executeactivity_main_list" and only its default id changes. All the resource names stay as they are, so what is inflated and displayed should be the same.

For the hooks, `initActionBar` becomes `initLayout` and `setupContentView` becomes `onInitViews`, and the bodies stay the same. Ordering is the part that matters. `initLayout` sets `isEmui30` from `WidgetBuilder.isEmui30()`, and `onInitViews` branches on that flag to choose the blur layout, as does `initViews`, which only looks up the custom menu views when the flag is false. `onCreateOptionsMenu` also depends on it. I need to check that the base class still calls `initLayout` before `onInitViews`. If it does not, the wrong layout would be inflated under EMUI 3.0, or the options menu would be skipped.

I am widening the visibility of `onCreate`, `initData`, `onResume`, `onPause` and `onDestroy` to public. Java allows an override to widen access, so this is legal even where the base method is protected. If the base now declares them public, leaving them protected would not compile at all. `actionBarHelper` changes type to `ActionBarHelper` and is built with the same `(actionBar, this)` arguments. I should check that constructor against `ActionBarHelper` itself, and also check whether subclasses of ExecuteActivity read that field or override any of the renamed hooks. Those subclasses would need the same renames.

Edge cases to keep in mind. `getActionBar()` can return null, and in that case `actionBarHelper` stays unset, as it does today. The `HwCustomMenuItem` casts on `R.id.exe_menu` and `R.id.ok_menu` only work if the layouts declare the widget from its new package. Otherwise the cast fails at runtime on non-EMUI-3.0 devices, so the XML probably needs the matching update. The `onClick` and `onOptionsItemSelected` id comparisons must still resolve to the same views.

A test should cover both layout paths: with EMUI 3.0 and no immersion, the blur layout and the options menu with cancel/ok; without EMUI 3.0, the standard layout with both custom menu items found and not null. It should also check that cancel, ok and install clicks still dispatch to the right handlers, and that the finish view shows the completed, half-finished and canceled strings with the correct icons.